After a successful payment, the PaySuccessActivity screen opens the purchased course through a course-opening helper nested in CourseRouter. Other screens open courses through differently named nested helpers. Course opening should go through one shared jumper so every screen behaves the same and there is only one entry point to maintain.

Today PaySuccessActivity kills SystemClassDetailActivity in one branch. It then calls CourseRouter.LiveJumper.openCourse with the activity, the curriculum code and the curriculum category. After that it kills OrderDetailActivity and finishes. Other places reach the same action through their own nested jumpers, such as Jumpers.LiveJumper.jumpToCourse and LiveNav.LiveJumper.openCurriculum. That means several wrappers exist for one job.

The standalone LiveJumper in lib.app.core.mvp.ui.module.live.helper now takes over. Its openCourse takes an Activity, so I swap the import and call LiveJumper.openCourse(this, code, category) directly. `this` is already an Activity here, so no cast is needed, unlike the CollectionItemType adapter caller that holds a plain Context. The kill and finish order stays the same.

Any other users of CourseRouter probably need to move to the shared jumper too, and that still needs a look. A test should confirm that paying opens the course for the right code and category and then closes the order screens.